The call-card create/edit fragment looks up its string resources through several different holders. Its title, type label, submit label and "none" technician label come from the app's StringRes wrapper, and the loading message for its progress dialog comes from a separate shared-resources class. The service-desk dialogs around it do the same thing in their own ways. All of this is being consolidated onto the app's own generated R class. This fragment needs to resolve every string that way too, with the same text shown to the user in create and edit mode.

Right now CreateCallFragment reads from two resource sources. getTitleRes, getTypeLabelRes and getSubmitRes return ids from AppResources.StringRes. The "none" technician label is also looked up through StringRes, and it is used in two places: when an existing call has techId 0, and when a new call is created under call management. showProgress pulls the loading text from SharedResources.StringIds. These indirections are the thing being retired. The sibling dialogs are moving to com.galsario.remote.R, including SsCommentDialog, SessionDetailDialog, CreateSupportSessionDialog and AsAdminDialog. So this fragment should stop importing AppResources.StringRes and SharedResources altogether.

The simplest approach is a direct rename. I import com.galsario.remote.R and replace each StringRes.x with R.string.x, keeping the names as they are: create_call_action, save_call_action, call_management_subtitle, call_subtitle, create_call_title, edit_call_title and none_label. The loading text becomes R.string.loading_message. I could keep a thin local alias instead, but that would just reintroduce the indirection the other files are dropping.

The risky part is naming, not logic. SsCommentDialog and SessionDetailDialog use R.string.loading, but this fragment's old id was named loading_message. I need to check that a loading_message string really exists in the app's resources, and that none_label and the call strings are defined under those exact names in R. If any are missing, the build fails. A worse outcome is that a similarly named entry resolves to different text, so the two versions of each string need comparing.

Behaviour should stay the same. The MODE_CREATE branching is unchanged, and so is the techId == 0 substitution and the call-management default Pair. A test should pin down a few things. The title and submit labels for MODE_CREATE versus edit mode should match the expected strings. The type label should switch correctly on isCallManagement. A card with techId 0 should show the "none" label as the selected technician name.